In the error processor's dispatch on the error type, several branches still cast the error explicitly, as in `error as FindItemException`, `error as UnknownException` and `error as FoodNotStockException`. This happens right after an `is` check has already narrowed the type. The casts add noise and probably draw redundant-cast warnings. They should go, and each branch should behave exactly as it does now. This is part of a wider Kotlin idiom cleanup.

The `when` in `PresentationErrorProcessor` branches on conditions like `error is FindItemException`. Within such a branch Kotlin smart-casts `error` to the checked type, so the casts passed to `processFindItem`, `processUnknownErrorException` and `processStockFood` do nothing. Other branches already depend on the smart cast. For example, the `LimitIntervalException` branch reads `error.message` directly, which suggests `error` is a stable value where smart casts apply. I will drop those three casts. I will leave the `isDebugException` branch alone, because it tests a separate boolean and not `error` itself. No smart cast happens there, so its `as DebugErrorException` cast is still needed. This fits the cleanup in the other files, where `order?.status` on a non-null `Order` becomes `order.status` and `Ref.IntRef` holders become plain captured `var`s.

The change keeps behaviour the same. The compiler resolves the same overloads with the same argument types. If `error` were a mutable property the smart cast would fail to compile, so a build confirms this. No new tests are needed. The existing dispatch tests, if any, should still show that each exception type reaches its handler.